Reading stored GPS locations "since" a timestamp currently includes the row stamped exactly at that timestamp. When the timestamp is the last location already handled, that row comes back again and can be re-uploaded by the location report sync. "Since" should mean strictly after the given time, still oldest first and capped at the limit.

Today the test for getGpsLocationsSince(200L, 2, …) expects the rows at 200 and 300. That means the query treats its start as inclusive. A caller that passes the timestamp of the last row it already processed therefore always gets that row back first. With a limit this small, the repeat could also push out a genuinely new row. I want the boundary to be exclusive in the DAO query itself, probably a strict greater-than on timestampMs, so every caller gets the same meaning. Nudging the timestamp by one millisecond at each call site would spread the fix around.

The read test needs a new name and new expectations. For start 200 and limit 2 it should get 300 then 400, which keeps oldest-first order and the limit. The existing longitude and evaluation-reason checks on the second row should still hold. The gyroscope query in the same test uses a window start of 150L. Whether its boundary should also become exclusive, and whether that test's expectations change, still needs a look.